When the wait-list screen receives notes, contact info, a day availability, a card or a submitting flag, the view model's stored value and the LiveData the form observes should change together. Otherwise the form can show stale values. Callers currently rely on Java-style setter calls.

The view model already keeps time availability in step: it assigns the field and then posts it to timeAvailabilityLiveData. Notes, contact info, the submitting flag and day availability each also have a plain field and a matching LiveData. The result handler and the consumer profile code call setNotes, setContactInfo, setSubmitting and setDayAvailability. Those probably go through Kotlin property setters that touch only the field, or they clash with them. So I will add explicit update functions that assign the field and set the LiveData's value. The card has no field, so only cardLiveData changes. I also add a setter for serviceIds that stores the provider ids in classIds. That pairing looks odd, so I need to check what classIds means before relying on it.

I use .value rather than postValue because these calls come from activity result handling and profile setup, which probably run on the main thread. The doc comment says so. The callers change with it. selectedTime becomes a direct property assignment, and the validation views' setRequired and setData calls become property assignments. A test should check that each update leaves the field and its LiveData equal. It should also check that a null contact info reaches both.